The "my releases" screen only ever shows the first page of a user's posts. With more than a page of posts (the test uses 20 older ones plus a newest one), the rest can never be reached. Scrolling to the bottom of the list should load and append the next page.

Right now ReleaseActivity sets up the MyReleaseAdapter on releaseListView and fetches data through loadMyReleaseData. Nothing triggers a second fetch, so the list stays at whatever the first response returned. The test expects the first load to stop at 20 items, which points to a page size on the server side. loadMyReleaseData probably already tracks paging, but that still needs a look.

The simplest hook is an AbsListView.OnScrollListener on the ListView. In onScrollStateChanged it calls loadMyReleaseData once the scroll state is SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. Checking only at idle avoids firing a request on every onScroll frame, so onScroll stays empty. One edge case remains: when the last page is already loaded, settling at the bottom again triggers another request. I need to check that loadMyReleaseData appends rather than replaces, and that an empty page does nothing harmful.

The test should create 21 posts and wait for 20 rows. It then lays the list out tall enough that the last row is visible and fires the listener's idle callback. It should expect 21 rows, and after deleting the newest post it should expect 20 rows.